The webhook sender leaks resources whenever something fails. If writing the request body throws, the output stream is never closed. The HTTP connection is never released on any path. If writing to the communication log fails partway, the log file handle stays open. Under repeated failures, or with many webhooks sent, this can build up open sockets and file handles. Streams, connections and the log file should be released on every path, success or error.

Right now the send method opens an HttpURLConnection as a local inside the try, gets its output stream, writes dataBytes to it and to a ByteArrayOutputStream copy, then flushes and closes it by hand. If os.write or flush throws, control jumps to the catch that sets ResponseStatus.ERROR and "BLAD: " plus the message, and the stream is left open. Nothing ever calls disconnect on the connection, not even on success. logCommunication has the same flaw: it creates a FileWriter and closes it at the end of the try, so an IOException from either write skips the close.

I'll wrap the output stream in try-with-resources and keep the copy buffer outside it, because the payload log is built from it after the block. The connection can't go in try-with-resources because HttpURLConnection is not AutoCloseable. So I declare it as null before the try, assign it inside, and disconnect it in a finally when it is non-null. It stays null if validation or URL parsing fails before openConnection. In logCommunication the FileWriter moves into the try header. The explicit close calls can stay, since closing twice does nothing, though they are now redundant.

The error handling itself doesn't change: the catch still records the message, and the logging after the try still runs with responseText empty on failure. A test should make the connection's output stream throw and check that the stream was closed and disconnect was called, check that disconnect is also called on success, and check that a failing log write doesn't leave the writer open.